Several renderers start endless looping tweens by passing a bare -1 as the repeat count to repeatYoyo or repeat. The meaning of -1 is not obvious to a reader. The infinite loops should say plainly that they run forever, with the same behaviour as now.

In UiPanelCrystalRenderer, the scale and alpha loops start after a 0.25 s delay and call repeatYoyo(-1, 0). The comment next to them says they repeat forever and that only killTarget ends them. The literal -1 works, but a reader has to know Universal Tween Engine's convention to see that it means "infinite". The library exposes Tween.INFINITY for this. Using it makes the code match the comment and removes the magic number. I assume the constant's value is the same sentinel, so runtime behaviour should not change. That is worth confirming against the library version the project uses.

The same pattern shows up elsewhere, and I'll replace it everywhere for consistency. That covers the gesture notification renderers (double tap, sides, tilt), the spinning ProjectileRenderer and DockProtectionShieldRenderer. Those use both repeatYoyo and repeat. A quick search for remaining repeat calls with -1 is probably worthwhile. No test realistically pins this down beyond checking that the loops still cycle until killed.